The HTTP callbacks in the whole-county site survey screen name their string parameters badly. The body that gets parsed as JSON is called `tag`, and the failure text that gets shown in a toast is also called `tag`. A reader can easily mistake the payload for a request tag. The parameters should say what they carry, in line with the other screens that are being tidied the same way.

Right now the `getByPowerId` request passes an anonymous `HttpCallback`. Its `onSuccess(Response response, String tag)` parses `tag` into `SiteSurveyDataBean` with `JsonUtils.fromJson`, and the `Response` argument goes unused. `onFailure(String tag)` hands the same-named string to `ToastUtils.show`. Both names imply metadata when one is the response body and the other is an error message. The comment above the parse repeats this misleading wording, so it has to change along with the parameter. Other activities use `t`, `str` or even `url` for the same two things, and they are moving to `result` and `errorMessage`. Using those names here keeps the callbacks uniform.

This is only a rename of local parameters plus the comment text. Parameter names don't affect overriding, so the `HttpCallback` interface stays as it is. Behaviour is the same: the loading dialog is still dismissed first, and a failed `isSuccess()` still only shows a toast. A test is hardly needed. At most, check that the screen still builds and that a successful body still fills the form while an error still shows its message.